The kids-related calls in ChannelRepository have names like getCategories and getVodItems, and the callback types are CategoriesCallback2 and ApiCallback2. None of these names say what they load. Someone reading LiveActivity or VodListFragment cannot tell that kids content is being fetched. The names should state their purpose so callers stop mixing them up.

In LiveActivity, the kids path calls repo.getCategories and ChannelRepository.getInstance().getVodItems. The movie path calls getMovieCategories. All of the category loads take a CategoriesCallback2. Inside ChannelRepository, getCategories loads "kids_categories" without the favorites entry, and getVodItems loads "kids" items. The code does kids work, but the names read as a generic category or VOD lookup. CategoriesCallback2 only differs from CategoriesCallback by a digit, and ApiCallback2 has the same problem. I'm renaming each one in place, with no new methods or wrappers, so behaviour stays identical: same modes, same favorites flag, same callbacks.

The renames are getKidsCategories, getKidsItems, VodCategoriesCallback and ApiObjectCallback. They ripple into every caller. That means the three sites in LiveActivity, VodListFragment, CategoriesActivity, and every sendRequest caller in the player, details, profile, master and dialog screens. The compiler catches anything I miss. The remaining files still need a look for leftover references. No behaviour test is needed beyond a build and a check that kids and movie lists still load.